The case-history adapter wires its click handlers to helper classes with numbered names like SendRemarkClickListener3, RecordExpandClickListener2, CommentButtonClickListener2 and ReplyRemarkClickListener2. Sibling adapters in the package have near-identical numbered classes, so it is hard to tell which listener belongs to which screen or what it does. I want each listener named for the adapter it serves and for its real job, so the code can be read and maintained without guessing.

Right now CaseHistoryAdapter attaches several listener objects. One sends a remark, set once on commentButton. One goes on each row's recordView. One on countView opens the comment bar. One on each remarkView replies to a remark. The sibling adapters use similarly numbered classes (SendRemarkClickListener2, RemarkReplyClickListener2/3, ImagePreviewClickListener3), and the suffix tells you nothing about owner or purpose. The name RecordExpandClickListener2 also seems misleading, since the handler probably modifies the record rather than just expanding it. I can't tell that from its name, so I'll check its body before I settle on CaseHistoryModifyRecordClickListener. I'm giving every numbered helper a prefix for the adapter that owns it, CaseHistory here, and BrowseRecord and SearchResult elsewhere. This beats merging them into shared classes, because each one holds a concrete adapter type and reaches into that adapter's fields.

This is only a rename. Constructor arguments and the listener behaviour stay the same. The listener classes are renamed in their own files, and AddRemarkCallback2 referenced from the send listener gets the same treatment. Comments that mention old names need updating too, such as the note in the browse reply listener that compares itself to ReplyRemarkClickListener2. These classes are package-private, so nothing outside the package should break, but I'll search the project for any leftover reference. A test needs little more than a successful compile. A quick check that tapping a row, the count view, a remark and the send button still behaves as before confirms nothing was miswired.